Every network call in PayModel wraps part of its EasyHttp builder chain in parentheses and casts it to GetRequest or PostRequest before calling cacheMode and execute. The same pattern appears in VehicleModel, AddVehicleModel and VehicleTrackModel. These casts add nothing: the chain already has the right request type, so the compiler flags them as unneeded, and they keep imports alive only for their sake. I want these chains to read as plain fluent calls, free of the cast warnings, with every request behaving exactly as it does today.

In PayModel, each request is built the same way. A call like EasyHttp.get("financebalancelog/log/commonFundRate") is followed by headers with the Authorization value from SpUtil and then cacheKey(""). That whole expression is wrapped in parentheses and cast with "as GetRequest", or "as PostRequest" for pay/orderPayV2, and only then does it continue with cacheMode(CacheMode.NO_CACHE) and execute with a SimpleCallBack. Where execute returns a Disposable, it goes into a field such as fundRateSubscription, tokenSubscription, orderPaySubscription or statusSubscription so the back-press handlers can cancel the request. The cast sits in a different spot from call to call. Sometimes it comes right after cacheKey, and in fetchFuiouToken and the payment-status query it is on its own line after headers. That tells me nothing depends on its position.

The casts exist to get a concrete request type back before calling execute. EasyHttp's builder methods probably already return the concrete subtype, most likely through a self-typed base request, so get(...) stays a GetRequest through headers, params and cacheKey, and post(...) stays a PostRequest through upJson. If so, Kotlin sees each cast as a no-op and says so. I still need to confirm in the library that headers, params, upJson, cacheKey and cacheMode all return the self type. If any of them returns a base type without execute, dropping the cast in front of it would break the build.

The fix is to remove the parentheses and the casts and leave one uninterrupted chain. I could keep the casts and silence the warning, or move every cast to one consistent place just before execute. Both keep redundant code around, and the second would still carry a runtime check that can never fail. With the casts gone, the GetRequest and PostRequest imports are no longer used, so they go too. This does not touch the request itself: the paths, the Authorization header taken from SpUtil.getString2, the params such as orderPayId, the JSON body built from the hash map, cacheKey(""), CacheMode.NO_CACHE and the callbacks all stay the same. The Disposable assignments also keep working, because execute is still the last call in each chain.

I am applying the same change in VehicleModel (order preview, vehicle location, renewal fee), AddVehicleModel (applyCar and the file upload) and VehicleTrackModel (car info, location, track data), and removing their imports that become unused. Those files use SpUtil.getString rather than getString2, and I am leaving that as it is. It is unrelated, and changing it could change which stored token gets read.

There are few edge cases. Builder order does not matter for the request's content, because each setter only records state. In fetchFuiouToken, params is called before headers and that order does not change. Any chain that ends in params, like the track-data query, still needs params to return a GetRequest for cacheMode and execute to resolve. The build will tell me if that assumption is wrong.

A clean compile with no "no cast needed" warnings in these classes is the main check. To confirm behavior, a test against a mock server or an intercepted client should check, for one GET and one POST, that the method, the path (for example app/mall/query/payment/status/A1 for order id "A1"), the Authorization header and the parameters or JSON body match what is sent today. It should also check that the stored Disposable is non-null and that disposing it through the back-press path still cancels the request.